The binding classes for CmeRegisterCta, CategoryItem, TextViewItem, TextNextView, CmeCourseInfo and several list item layouts read DataBindingUtil.sMapper into an unused local at the start of every static bind and inflate entry point. That assignment adds nothing to how the bindings behave, and it forces each class to import DataBinderMapperImpl. The bind and inflate helpers should be cleaned of it, with behaviour kept the same.

In CmeRegisterCtaBinding the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. Each then delegates to an overload that passes a null component. A comment claims reading the mapper makes sure DataBindingUtil is initialized. I think that is probably not needed, because the overloads these methods delegate to go through DataBindingUtil themselves, which should initialize the class the normal way. I still need to check those overloads to confirm it. The unused locals also cost a compiler warning and the import of DataBinderMapperImpl.

My plan is to delete the reads, the comments that explain them, and the DataBinderMapperImpl and DataBindingUtil imports, but only where nothing else in the file uses DataBindingUtil. The same pattern appears in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding and ListItemHeaderViewBinding, so I will clean them all together. The separate "null selects the default component" comments stay. A test should inflate each layout and bind an existing view through the short helpers, and check that a non-null binding of the right type comes back, with no failure from uninitialized data binding.